The binding class for the user's own location chat item, layout item_chat_user_location, is named LocationMessageBinding2. The "2" suffix says nothing about what it binds and reads like a leftover. The class should get a descriptive name so the chat view holder and the bindings test are easier to read.

Right now the binding for item_chat_user_location is called LocationMessageBinding2, although its own doc comment says it binds the user's own location, map picture and time. It holds a RelativeLayout root with locationImage, locationText and messageTime. UserLocationViewHolder uses it as a field and as a parameter type in loadLocationImage and generateLocationImage. BindingsTest binds it against the inflated layout. I'll rename the class to UserLocationMessageBinding, which matches the view holder's name and the layout. I won't rename the layout, because that would ripple into more places than needed. The rename is purely nominal: the constructor, the static bind method and the missing-id NullPointerException path keep their behaviour.

Every reference has to change together: the class declaration, its constructor, the return type of bind, the view holder's import and signatures, and the import and call in BindingsTest. I still need a project-wide search for any other use of the old name. The existing test line should then bind the renamed class to item_chat_user_location. That confirms all three required ids still resolve and the root cast to RelativeLayout holds.